DownloadDataService accepts its download and update actions, but neither one fetches anything. They only log that they started and ended. Starting the download should actually fetch the first page of news and the player categories. Starting the update should pull posts changed since the stored last-updated date, so the app's data stays current.

Right now handleActionDownload and handleActionUpdate only log a start message under LOG and an end message under the "Service" tag. No work happens between the two log calls, so callers of startActionDownload and startActionUpdate get nothing stored. The app's data sync object, reached through CricketlokApp.getInstance().getDataSync(), probably already knows how to load posts, player categories and changes since a date. I want to call it from here rather than writing a second set of network code inside the service. For download, that means loadPosts for "posts/news/1" with false, then loadPlayerCategories. For update, it means checking with the last_updated string from the com.belrinia.cricketlok_preferences prefs.

The edge case is a missing last_updated value. I default it to today's date in yyyy-MM-dd format, so a first update asks only for today's changes. A test should start each action, run the service, and wait for its broadcast. After download it should check that the news posts and player categories are stored. After setting last_updated and running update, it should check that the changed categories hold their posts.